Parcelling a Feature whose type, display type or detail display type is null crashes with a NullPointerException. That happens when the deserializer meets an unknown number, or when an UnknownFeature carries a null type. Such features should survive being written to a Parcel and read back, with the missing values coming back as null.

Right now writeToParcel calls getValue() directly on _type, _displayType and _detailDisplayType, and the doc comment even warns that these must be non-null. Null is a legitimate state, though. Deserializing an unknown number yields null, and UnknownFeature can hold a null type. So any attempt to parcel such a feature, for example passing it through an Intent or saving instance state, throws. I don't want to reject or substitute a default type, because that would hide or change real data. Instead I'll write a sentinel int of -1 for a null value. The reader already turns an int back into a constant, and -1 maps to no constant, so it should read back as null. I still need to confirm in CREATOR.createFromParcel that the lookup returns null for an unmatched value instead of throwing.

Field order is unchanged, so the parcel layout stays compatible. I'll rewrite the doc comment to describe the -1 convention. The risk is a real constant whose getValue() is -1, which would collide with the sentinel, so I'll check the enums for that. A test should parcel a Feature with all three fields null, unparcel it, and assert each comes back null. It should also round-trip a fully populated Feature to confirm that normal values are untouched.